Several local variables and a helper method in the order screen have names that say the wrong thing. The thank-you image is held in a variable called "share", and a method that hides a view when a touch lands outside it is named like a boolean query. Readers get misled. The names should match what the code does, with no change in behaviour.

In the popup setup, the view found by R.id.iv_thank is stored in a variable called iv_share. Its background alpha is set to 100, and its click listener dismisses popupWindow if it is showing. The name iv_share is probably left over from copied code and says nothing about the thank button. The private isHide(View, MotionEvent) method returns void. It reads the view's window location and hides the view when the touch falls outside its bounds. The "is" prefix suggests a boolean check, which is misleading. I'll rename the variable to iv_thank and the method to hideIfTouchedOutside, matching the existing comment above the method.

The method is private, so the only callers to update are in dispatchTouchEvent. On ACTION_DOWN it is called for llOrder and then ivPhone, before super.dispatchTouchEvent. The order of those calls and the event pass-through stay the same. The order fragments and StoreAdapter get the same treatment: misnamed locals like iv_safe and rgSort, and unclear parameter names. Nothing visible should change, so a compile and a quick check that the popups and touch-outside hiding still behave the same is enough.